When the Get Quote screen opens without a product name, its subject field shows the literal text "null". After an inquiry is submitted, the progress dialog is probably not dismissed properly. The subject should be empty when no product name is passed, and the spinner should close once the inquiry response arrives.

Today GetQuoteActivity builds the subject by concatenating an empty string with productName. When the intent extra is missing, getString returns null and the field reads "null". No exception is thrown, so the catch block never fires. I will test productName for null explicitly and fall back to an empty string. This is better than relying on the concatenation.

In the "inquiryDetail:add" handler, Utils.SetProgressDialog is called with 0 as the visibility argument. View.VISIBLE is 0, so this probably asks for the dialog to be shown rather than hidden. It should pass View.GONE, the same way the pincode handler in the product details screen dismisses its dialog. A test should open the activity without a product_name extra and assert the subject is empty. It should also assert the dialog is gone after both a successful and a failed inquiry response.